When the backend hands back a refreshed auth token, the repository should store it through the same preferences store and naming that the rest of the app uses to read it back. Otherwise later requests can find no token, or an old one. Refreshing should still never block a request. A failed or empty refresh should leave the stored token as it is.

Four places in AuthRepository2 call userServices.fetchOrUpdateAuthToken() before a request. Each one persists a non-null result with dataStore2.saveAuthToken and only prints the stack trace if something throws. The request then goes out with whatever token is already stored; one comment says it is read when building pairToken. The preferences class is gaining a matching setAuthToken/getAuthToken pair under an "authToken" key, where "" means no token is stored. It already uses the set/get naming elsewhere, for example setRequireJoinPriveRiaByInviteCode and getNotificationIntentsDeclined. So I am pointing every write at setAuthToken. I am not keeping saveAuthToken as an alias, because two names for one write invite the two paths to drift.

I keep the null guards (the let and the explicit != null check) and the try/catch exactly as they are. I still need to check that dataStore2 really is the object that gains setAuthToken, and whether any other caller of saveAuthToken remains. One edge case: if the service returns an empty string, it gets stored and then reads back as "no token". A test should pin three things: a refreshed token reads back unchanged from getAuthToken, a null result leaves the stored value alone, and an exception leaves it alone while the request still proceeds.